Two problems in the database helper for generated codes and favourites. First, calling a list query a second time on the same helper returns the earlier rows again, followed by the current ones, so screens that refresh show duplicated entries. Each call should return only the rows now in the table. Second, opening an existing database with a newer version number goes wrong during the upgrade, so a user who updates the app can lose access to their saved data. A later version should open the same database cleanly through the upgrade.

Today the helper holds three final ArrayList fields: qr_gen_List, bulk_qr_gen_List and fevoritesitem. getAllqr_gen_ListData, getAll_BulkQR_gen_ListData and fevoritesListData each append their cursor rows to the matching field and return that same instance. The field is never reset, so the second call on one helper returns the old rows plus a fresh copy of every row. The class comment even states this as behaviour. For a history screen that reloads through the shared QR_Constant_Data.sql_qr_genrate, that means duplicates on every refresh.

I could call clear() at the top of each method and keep the fields final. That would still hand every caller the same list object, though. An adapter holding the list from an earlier call would see it emptied and refilled underneath it. So I'll drop final and give each method a new ArrayList at its start. Each call then returns its own list with the current rows once. I'll rewrite the comment to match. The fields stay in place in case other code reads them, which I should still check.

onUpgrade drops Table_QRCODE, calls onCreate, and then calls db.close(). SQLiteOpenHelper passes in the database it is upgrading, and once onUpgrade returns it still sets the new version on that handle inside its transaction. Closing the handle there breaks that step, so getWritableDatabase fails for any version bump. The fix is to not close it and to leave a comment explaining why. The existing comment says onCreate creates no tables, so the dropped Table_QRCODE is not rebuilt here. I'm leaving that behaviour as it is and keeping this change to the close.

Tests should pin down both fixes. In the generated-lists test, after the history screen shows two rows, I'll call getAllqr_gen_ListData twice on the shared helper and assert that the second call returns a size of 2. In the launch test, after checking that both tables exist, I'll open the same "qrgenrate.db" with a new helper at version 2, call getWritableDatabase, and close it. That exercises onUpgrade and must not throw.